When someone taps the login button before the device SDK has answered with the machine id, the app refuses the login and shows a message. That refusal does not seem to hold. If the user then leaves for another place, such as the digital menu page reached from the bottom navigation, the SDK's late answer can still open a login with the fields typed earlier and pull the user off the page they chose. A refused login should stay refused. The late answer should start nothing, and tests should cover this case.

The login tests build the activity and then spin the main looper until the activity's machineId field is set, giving up after 10 seconds. Every existing test therefore acts only after the device SDK has answered. The window before that answer is never exercised, and that window is where the problem lies. My guess is that tapping login too early leaves a login pending, and the arrival of the machine id then carries it out with whatever is in the fields. I still need to check the activity code to confirm that.

To reproduce the problem, the SDK's server has to hold its first heartbeat until the test decides to release it. I register a handler on the stub server's heartbeat beat path that waits on a CountDownLatch, with a timeout, and then replies 503. The test builds the activity without waiting for the machine id and types "joao". It taps login and expects the stringLowerI0 dialog. It then selects the digital menu item in the bottom navigation and expects a BNBActivity started with page "cad_mnu_dig_01_m". After that it releases the latch, waits for the machine id, and asserts that no further BNBActivity was started. To wait after the fact, I split the polling loop out of startLogin into a static awaitMachineId(activity), and startLogin keeps its behaviour by delegating to it. That is simpler than adding another way to start the activity.

The existing test that checks the refusal dialog after the machine id has arrived should also assert that no BNBActivity follows, so both paths pin down "refused means nothing opens". In the fix itself, the machine id's arrival must not act on an earlier tap, whether the server answers with success or failure. The 503 reply is a probable edge case: the fix should not depend on a successful answer to drop a stale login.